Callers still reach LoginManager and MiasanmiaPaymentSingleton through Java-style getter calls such as getAccessToken() and getBaseUrlGraphQL(). Those objects now expose these values as Kotlin properties, so the old calls no longer line up with the API. Callers should use the property form so the project keeps compiling and reads idiomatically.

In DataRepositoryLegacy, the auth interceptor reads the token through LoginManager.getAccessToken() and adds it as "Bearer $accessToken" in the X-Authorization header. The legacy Apollo client sets its server URL through MiasanmiaPaymentSingleton.getBaseUrlGraphQL(). Both objects now expose accessToken and baseUrlGraphQL as properties, which is why these call sites have to move to property access. The values themselves and how they are used stay the same: the same header name, the same bearer format, the same httpClient and the same NetworkOnly fetch policy. This is a syntax update only.

The same change is needed at every other call site. That covers getParentApp() becoming parentApp and getApplication() becoming application. The login checks also change: isAuthenticated becomes isAuthenticatedDirect() and readToken() becomes readToken2(). I should search the whole project for any leftover getter calls. A test only needs to confirm that the interceptor still sends the current token in the header and that the Apollo client still points at the GraphQL base URL.